When a user who registered earlier comes back to the registration screens, the country and city the server already holds are not filled in, and the county is never filled in at all. The registration saves these into the profile's custom part, but the prefill reads them only from the standard location. The prefill should show the country, city and county the user entered before, so returning users don't have to type them again.

fetchRegistrationData builds a RegistrationData from the profile, the newest body and the newest weight. For the place, it copies city and country code only from profile.getLocation(), and only when that location is non-null. The registration flow, though, writes country, city and county into the profile's custom part. So a user whose place sits only in custom gets empty fields back, and county is never set.

The app elsewhere reads a profile's place with custom first, and LocationHelper.fromUserProfileResult seems to do that. I'll reuse it for city and country instead of writing a second custom-then-location fallback here, so both paths stay the same. I'll call it even when getLocation() is null, because custom can be filled while the standard location is empty. From what its name suggests, I expect it returns a Location I can read without a null check, but I need to confirm that. The whole location object and the postal code still come from getLocation() inside the existing null guard. County has no standard counterpart, so I read it straight from profile.getCustom() and guard against custom being null.

The test fixture for the known user stores the custom country under "countryCode". It has to use "country", the key the custom part actually uses, or a prefill test would pass or fail for the wrong reason. A test should seed a profile with custom country, city and county and no standard location, then check that all three come back. A second case should seed no custom part and check that the standard location's city and country are still used.